The HTTP client object reads poorly because of vague or inconsistent local names. The read-loop counter is called `len`. The encoded request body is called `queryStr`, although it is written as a POST body rather than sent as a query string. The ignored close exception is named `ex`. The public posting function calls its error callback `err`, while its success callback is `onSuccess`. There are also a few throwaway temporaries. I want the names to say what each value is and the two callbacks to be named consistently. Behaviour, request format and signing must stay exactly as they are.

Today `readStream` copies the stream into a ByteArrayOutputStream in 1024-byte chunks. It tracks the bytes read in `len`, then stores the result in a `byteArray` temporary before building a String. `PostRunnable.run` keeps `serverUrl(url)` in `urlObj` only to call `openConnection(Proxy.NO_PROXY)` on it. It stores the result of `buildQuery(params, "utf-8")` in `queryStr`, and `PrintWriter` later prints that value into the connection's output stream. So it is the request body, not a query. The finally block swallows the close exception as `ex`, and the public entry point takes an `err` callback next to `onSuccess`. None of this is wrong, but each name makes a reader stop and guess.

I'll rename the counter to `count` and the body string to `body`. The ignored exception becomes `ignored`, which marks the empty catch as deliberate. The error callback becomes `onError` to match `onSuccess`. I'll inline the two single-use temporaries, `byteArray` and `urlObj`, because they add no meaning. I'm leaving `buildQuery`, the timestamp insertion, `jniUtils.sign(params)` and the header setup untouched. They sit where they are so the timestamp lands in the params before both the body and the signature are computed, and reordering anything there would change what gets signed.

The one rename that can reach outside the file is the function parameter `err`. Any Kotlin caller that passes it as a named argument will stop compiling, so I still need to search the project for call sites using `err =`. Positional callers are unaffected. The argument order passed to `PostRunnable` stays the same, with the error callback still fourth. No test needs new behaviour, but an existing or new test should confirm that a post still sends the same body and sign header, and that `readStream` returns a multi-chunk body intact.